In the top-list view, when setData first receives null, the "没有歌曲" text appears and the list is hidden. If real data (or an empty non-null list) arrives later, the view stays stuck on the no-songs message with the list hidden. Loading data should show the list and hide the empty text.

Right now setData in TingPlazaTopListView has two paths. The null branch sets mNoItems to "没有歌曲", makes it visible and hides the list. The non-null branch builds or refreshes mAdapter and calls mListView.setAdapter, but never touches visibility. The doc comment even says an empty non-null list "leaves both views as they are." So after a null call, every later successful load is invisible to the user. The cause is simply that the visibility state is asymmetric: only one branch sets it.

The fix is to make the non-null branch the mirror of the null one. Right after setAdapter it sets mNoItems to GONE and mListView to VISIBLE, and I update the comment to match. I'm deliberately not showing the empty text for a zero-length non-null list. That keeps the null/non-null contract simple, and callers probably rely on null to mean "nothing." A test should call setData(null), then setData with a list, and check that the list is visible and mNoItems is gone. It should also cover an empty ArrayList to pin down the same result.